The checkout screen states do not share one base type. LoadedCheckoutState derives from a different BaseState than the one CheckoutState holds, so code that reads the checkout slice and tests for the loaded state cannot recognise it. All screen states should share the single app-wide base so those checks work.

LoadedCheckoutState currently imports BaseState from the `state` package. Other files import theirs from `app.states` or `loadable`. CheckoutState keeps its screen as an app.data.BaseState that defaults to BaseStoreData.DEFAULT, and PaymentFormState does an `instanceof LoadedCheckoutState` check on that value. So the loaded state has to derive from app.data.BaseState, or the check and the Kotlin `is`/`as?` reads cannot match it. I point the import at app.data, the same base the other callers are moving to.

I also make LoadedCheckoutState internal, since it is a module-level detail. CheckoutViewModel.buildContent takes it as a parameter, so that function has to become internal as well, because a public function cannot expose an internal type. Any other public signature that mentions the class still needs a look. I add imports for ApiError and for CheckoutNetworkError, the error the loaded state keeps for the no-connection banner. I import CheckoutNetworkError under the alias HorizontalAlign, a name whose purpose is unclear and which matches an unrelated class in `alignment`, so readers should not confuse the two. A test should build a CheckoutState with a LoadedCheckoutState and check that `screen`, `state` and `current` each report it as loaded, while the default BaseStoreData does not.